The error-reporting catch blocks in SoundEventFactory, and in several other classes with the same pattern, are cluttered. Each one copies the caught throwable into a second variable, checks that copy for null (it can never be null), and only then calls the registered handler. The blocks should read plainly while behaving exactly as they do now.

Right now each catch block in SoundEventFactory catches `$ex`, copies it into `$ex0`, and checks `$ex0 != null`. Only then does it read `ErrorHandlerHolder.handler`, pass the throwable to it as a `Consumer` if the handler is set, and rethrow. A caught throwable is never null in Java, so the null check is dead and the extra local adds nothing. The `$` names are also unclear to anyone reading the code. I will name the catch parameter `t`, drop the copy and the null check, and keep the handler lookup, the `accept` call and the `throw`.

The outer `catch (Throwable undeclared$)` that calls `rethrow$` stays as it is, so undeclared exceptions are still passed through. Rethrowing the catch parameter directly behaves the same as rethrowing the copy. The same pattern appears in ParticleTypeInjector, ClassInfoValue, NameTemplateRenderEvent and ClassWhitelist, so I will clean those up the same way. A test should check that a registered handler receives the exact throwable and that the same instance is then rethrown, and that with no handler set the throwable still propagates.